Across the app's dialogs and activities, view lookups still wrap findViewById in explicit casts such as (TextView). The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The views should be fetched without casts, and behaviour should stay the same.

In DisconnectConfirmDialog, the setup code fetches tv_message as a TextView and exit_native_no_load_ad_layout as an ExitNativeNoLoadAdView, and both go through explicit casts on findViewById. The same cast-on-lookup pattern is probably in several other dialogs and activities, like RoundDialog, SingleRoundDialog, FaqActivity and PrivacyActivityNew. I'll clean them up together so the codebase stays consistent. Since findViewById infers its return type from the assignment target, I can drop the casts and let the declared type of the local or field drive inference.

This is purely mechanical. The runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. The existing comment about showDialog calling show after a dismissal describes behaviour I am leaving alone here. No new tests are needed beyond making sure the build compiles. The one thing to check is that every target is typed, rather than a bare View passed to a method expecting a subtype, so that inference doesn't fall back to View.